The dashboard app runs on a wall-mounted tablet, but today it behaves like an ordinary app. When the tablet is locked or the display is off, the dashboard is hidden behind the lock screen. Someone then has to wake and unlock the device before they can see anything. On newer Android versions the web dashboard can also be recolored by the system's automatic dark theming, which changes how it looks. The dashboard should wake the screen, appear over the lock screen and keep its own colors.

Right now onCreate builds the preferences, inflates the layout and configures the WebView with JavaScript and DOM storage. It then attaches the chrome and view clients, wires up HaliteAuthManager and DashboardTelemetryBridge, and loads prefs.haUrl. Nothing tells the window to turn the screen on, show over the keyguard or dismiss it. So on a locked tablet the dashboard sits behind the lock screen. The WebView settings also leave the platform's algorithmic darkening as it is, so on API 33 and up a page can be darkened against its own theme.

I want the turn-screen-on and show-when-locked setup done before setContentView, through the WindowFlags helpers, so the window is configured when it first attaches. Then I ask KeyguardManager to dismiss the keyguard, with a KeyguardDismissLogger callback so the outcome is only logged. If the device has a secure lock, dismissal may not complete; the dashboard should still show over the lock screen. requestDismissKeyguard only exists from API 26, so I need to check minSdk or guard that call. The darkening switch goes behind a Build.VERSION.SDK_INT >= 33 check, through WebViewDarkMode, because the setting does not exist below that. Disabling it in the WebView is per view and leaves the system theme alone. That matters because the new ActivityTask helper can read and write ui_night_mode on its own.

I also add handleWebMessage(name, data) on the activity, which for now only logs. It gives the page a single entry point that the bridge code can call later. Tests should check that the activity starts on a locked device with the screen on. They should also check that a dark-themed system does not recolor the dashboard on API 33 and up.